The prescription list screen no longer lines up with its presenter. The fragment still calls presenter operations by names the presenter contract does not declare, such as requestRefill, openDetails, openPrescription, requestUpdate, setFilter, selectPatientTab, requestTransfer and refresh, and it attaches and detaches the view by names the presenter does not use. The screen needs to talk to the presenter through the contract as it now stands. Every tap, swipe, dialog confirmation, filter change, tab switch, refresh and lifecycle step should reach the presenter action meant for it. Until then the screen cannot be built.

The fragment passes user events straight to its presenter. Adapter callbacks cover refill, renewal, details, card tap and update. The header buttons, the transfer and renew dialogs, the filter dialog, patient tabs, pull-to-refresh and the fragment lifecycle all do the same. Each of these calls a presenter method such as requestRefill, requestRenewal, openPrescription, setFilter, requestTransfer, startTransfer, attachView, detachView or onViewStarted. The presenter contract, and RxHomePresenter behind it, now expose a different vocabulary: addRefillToCart, removeFromCart, onRxItemSelected, onRxItemClicked, showRxDetails, applyFilters, onSortRequested, onTransferRequested, onPatientSelected, onProfileTabSelected and onLoadRequested. The fragment still uses the old names, so it is out of step with the contract.

I will rename the calls at each site rather than add alias methods to the presenter. Aliases would leave two names for the same action and hide which one is current. Mapping by intent matters more than matching names, so I map each site to what the contract method does. A refill tap from either adapter goes to addRefillToCart. The update callback goes to removeFromCart, because that presenter method ends by handing the same entry back through updatePrescription. Card taps and opened items go to onRxItemClicked. The details button goes to showRxDetails. The swipe-to-renew path goes to onRxItemSelected. The renew dialog's confirm goes to addRefillToCart. The secondary header button opens sorting, so it calls onSortRequested. The primary header button calls onTransferRequested. Confirming a profile in the transfer dialog calls onPatientSelected, which in the presenter asks the navigator to openTransfer with that id.

For the lifecycle, attach and detach become takeView in onViewCreated and dropView in onDestroyView. The pairing stays intact, so one view is attached per view lifetime. onStart now calls onLoadRequested. That distinction is real in the presenter: attaching reloads with forceRefresh, while onLoadRequested reuses cached data. onStart runs after onViewCreated, so a first show gets a forced load and then a cached one. A return from the background gets only the cached one. The refresh handler calls onRefresh. takeView, dropView and onRefresh probably come from a presenter base class or a part of the contract I am not editing, and that still needs a look.

The conditions around these calls stay the same. The network checks in the refill, add and details paths are unchanged. So is the null check on presenter in the renew dialog. The renewal callback still removes the item from the adapter before telling the presenter. The update callback still calls the presenter before redrawing the entry.

Other things have to move with this. The contract is renaming onRetry, onSearch, onRemoveRxItem and onShowInactiveToggled, and the presenter now drives the view through setProgressVisible, updatePrescription, showLoading and createSnackbarHost. The fragment's View implementation probably needs matching overrides, which I still need to check. The activity's openTransfer now starts the transfer screen through launch.

Tests should pin down the routing. Each adapter callback, dialog confirmation, header click, tab selection, filter application and refresh should reach exactly one expected presenter method with the same RxChainEntry, store, sort or id passed through. When the network checker reports offline, the refill, add and details paths should make no presenter call. takeView and dropView should each happen once per view lifetime. onStart should trigger onLoadRequested, not a forced refresh.